Updating a job's access note fails when the stored row's note id differs from the note being saved, even though the caller passes the row's database id. In that case a new row is inserted that lacks the job id, note value and title. Updates should find the existing row by its database id or its note id. Any row that does have to be inserted should be complete.

Right now the update method builds a where clause from the job id and the object's access note id only. The dBId passed in as accessNoteID is ignored, as the comment there admits. If the note id has changed, or the stored row has a different one, nothing matches and the method falls through to insertData. The values map at that point holds only the fields being updated, including KEY_ACCESS_NOTE_ID and the timestamp. It probably lacks the job id, value and title, so the inserted row is orphaned and incomplete.

I'll keep the job id condition and match on either _id = accessNoteID, bound as a selection argument, or the note id. That way both lookup paths still work. Before the fallback insert I'll add the job id, the value from getACValue and the title from getACTitle, so a new row is whole. A test should cover three cases. Updating by dBId when the note id differs changes that row with no insert. Updating by note id still works. When neither matches, exactly one complete row is inserted.